Several Robolectric test classes (ActionFeedTest, HomeworkTest, NotificationInboxTest, HomeTabTest, AccountScreensTest, LmsTestBase) each copy the same login sequence: seed the push token, launch LoginActivity, type "hs.an"/"an123456", call doLogin and wait for HomeActivity. Any change to the login flow has to be repeated in every one of them. I want one shared way to log in from a test.

Each test setup now seeds the Firebase token, launches LoginActivity through AppDriver, fills editTextUsername and editTextPassword, calls viewModel.doLogin() and then asserts that runUntil reaches a front HomeActivity. HomeTabTest does the seeding in setUp but logs in inside openHome, so the steps are split between two places there. AppDriver already owns launch, runUntil and front, so the natural home for the sequence is a method on AppDriver with the usual credentials as default parameters. I prefer that over a base test class because the tests don't share a parent, and LmsTestBase is the only one that already is one.

I also want the token seeding inside this method, so no caller can forget it. HomeworkTest seeds the token before setting up its DeviceFiles provider, which makes me think the order between those two doesn't matter. Still, it needs a check. The wait has to fail loudly. I'll use check() with a message instead of JUnit's assertTrue, so the driver doesn't depend on JUnit and a failure says that login never reached HomeActivity. After that, every test class can call driver.logIn(), and some can drop their now-unused FirebaseStandIn and LoginActivity imports. Those suites still passing is the check on the refactor.